The products list screen is not usable yet. Its view model cannot be obtained through the app's Koin module. The fetch and low-stock PDF download jobs refer to a `pdfDownloadState` that the view model does not have. The download is started on a different context from the list load, even though it sets LiveData directly. The screen should get its view model like the other screens do, load products once when it is created, and download the low-stock PDF while reporting progress without errors.

Right now `ProductsListViewModel` starts the product load in its constructor through a generated coroutine class, `ProductsListViewModel$fetchProductsList$1`. `downloadLowStockPdf` launches `$downloadLowStockPdf$1` with `J.b_4` as its context, and the trailing 2 keeps that context. It is unclear what `J.b_4` is, but it is probably a background dispatcher. That is a problem because the download job writes `pdfDownloadState.value` directly, and `LiveData.value` has to be set on the main thread. Both job files also use `pdfDownloadState`, which the class does not declare. I'll add the field and point it at the same holder as `productsListData`, since the jobs and the screen already use that name. Anyone observing `productsListData` will then also see the loading states, which still needs a look. Both launches will call the extension functions in `FetchProductsListKt` and `DownloadLowStockPdfKt` through lambdas, with no context and the default flag 3, so both run on the `A.a(this)` scope like the constructor does. That drops the `J` import.

Other files need changes too. The Koin module has to register `viewModel { ProductsListViewModel(get()) }`. The fetch job has to call `getProductList`, and both jobs should use the `P4.a` error and success helpers instead of `StringFormatter`. A test should check that creating the view model requests products exactly once. It should also check that the download moves `pdfDownloadState` to running and then to success without any off-main-thread failure. On a fetch error, `productsListState` should end up as an empty list.